MainActivity passes raw integer literals to Android framework APIs where named framework constants exist. Examples are the page visibility, the window feature requested before setContentView, and the back and menu key codes in onKeyDown. Explanatory comments next to each literal are the only hint of what the number means. This is hard to read and easy to get wrong when editing. The activity should express these values with Android's named constants, with no change in behaviour, so the code explains itself without comments that translate numbers.

MainActivity uses bare numbers in four places, each with a comment saying which constant it stands for. Each page's root view is set to visibility 4, meaning View.INVISIBLE, when it is added to the container. When the stored "@cvc" setting matches the version, the window requests feature 2, meaning Window.FEATURE_PROGRESS, before setContentView. In onKeyDown, keyCode 4 is treated as back. keyCode 82 is the menu key, which is consumed instead of going to super.onKeyDown. The comments are the only thing tying each number to its meaning. That is why the code needs them.

I'll replace each literal with the framework constant the comment already names: View.INVISIBLE, Window.FEATURE_PROGRESS, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. These are compile-time constants with the same values, so behaviour is identical. KeyEvent and View are already imported. Window needs a new import. I'll trim the comments down to the parts that still carry information: pages start hidden, features must be requested before setContentView, and the menu key is consumed. The comment that only said which keycode 4 is goes away entirely. I'm not converting the other literal, sideMenu.setMode(0), here. Its meaning depends on the sliding menu library, and I'd want to check which constant that library exposes first. The same goes for similar literals elsewhere in the project.

There are no new edge cases, since every value is unchanged. A quick check should confirm four things: pages start invisible, back still shows the exit dialog when the side menu is showing, the menu key is still swallowed, and the progress feature is still requested on the matching-version path without a requestFeature-after-content error.